On the guide's last page, a long leftward drag made of many small moves opens the first page several times. It stacks duplicate FirstPageActivity screens instead of leaving once. The guide should hand off to the first page exactly once, however many touch events the gesture delivers.

The touch listener on the pager starts FirstPageActivity and calls finish() in two places. One is on ACTION_UP when the leftward travel from lastX is under 5 px. The other is on a move once the leftward travel exceeds 20 px, and that path returns true to consume the event. finish() does not stop events that are already arriving. So every later ACTION_MOVE in the same drag passes the 20 px test again and starts another activity. The following ACTION_UP can also fire if the numbers fit. The fix is to also require !isFinishing() in both conditions. That keeps the existing thresholds and the last-page check, needs no extra state, and covers both exits.

The test should drag left on page 2 from x 200 to 170 in 5 px steps, with no ACTION_UP. It should check that exactly one activity is started: the first getNextStartedActivity is non-null and the second is null.